The names around image uploading and the web page actions mislead anyone reading the code. The upload click listener keeps a field called requestCode that actually carries the maximum output dimension for the picked image. The handler's field that holds an in-progress upload is called "listener", even though it is the pending upload's info, not a listener. Several action classes are named after something other than what they do. I want these names to say what the values and classes really are, so the picking and upload flow can be followed and changed without mistakes, with no change in behaviour.

UploadImageClickListener takes a host WebMessageHandler, the upload url, an int, the result notifier and the activity. When an option is chosen, it builds an ImageUploadingInfo from the url, the int and the notifier, and stores it on the handler before starting the gallery pick (which 0) or the camera (which 1). The int is named requestCode, but CropResultHandler later reads that same slot as imageUploadingInfo.maxDimen and uses it as the maximum size. So it is a dimension, not a request code. The handler field it is stored in, `listener`, holds the pending upload. The dismiss listener checks it to decide whether to report an empty result, and the picking code clears it after notifying. The local named `$this$handleUploadImageEvent` adds noise too.

I will rename the field and constructor parameter to maxDimen and the handler field to pendingUpload. That is better than just adding a comment beside the old names, because every reader of the field sees the new name. Since pendingUpload is a @JvmField on WebMessageHandler, every access has to move with it: the click and dismiss listeners, CropResultHandler, and the startImagePicking, startCamera and finishPickingImage paths, including their comments. The checkNotNullParameter message strings stay as they are. Only the local variable is renamed. The action classes get names that match their behaviour at the same time: SetTitleAction, CloseAllPagesAction, CloseCurrentPageAction and DismissLoadingAction, with their call sites updated. Any other references elsewhere in the project still need a look.

Ordering must stay exactly the same. pendingUpload has to be assigned before the picker starts, because the dismiss callback fires when an item is picked and must see it as non-null. A test should check four things. Dismissing without a choice reports one empty map. Picking gallery or camera sets pendingUpload with the given maxDimen. No empty result is reported on that dismiss. A failed temp file or bad pick notifies empty once and clears the field.